In the patient edit screen, the Firestore lookup-refresh code stores its provider in a local variable named `as`. The name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name, with no change in behavior.

When the "firestore" preference is on, PatientEditFragment builds a FirestoreProvider and reads the cached patient lookups from it. After the fetched results are appended and the referredByInput adapter is rebuilt, it builds another provider to write the lookups back. Both places call the local `as`. That is a poor name, and it also matches a keyword in some other languages, which can confuse readers. I'm renaming both to `provider`, to match the plain, descriptive naming used in the other listener cleanup. The two declarations sit in separate scopes, the second inside a callback, so the same name in each does not clash.

I'm only renaming. Creating a second FirestoreProvider instead of reusing the first stays as it is. Behavior does not change, so no new test is needed. A compile and the existing lookup flow, with the dropdown still filling after the fetch, are enough.